ThemeUtils offers several differently named methods that all return the same theme colour, and callers such as StationIndicator and CityWeatherFragment each pick a different one. This is confusing to read and maintain. The goal is a single name for the theme-colour lookup, used everywhere.

StationIndicator reads its IndicatorItem attributes by index. When index 1 (color) is not set, it falls back to ThemeUtils.themeColor(context, R.attr.colorPrimary). themeColor and resolveThemeColor are pass-throughs to getThemeColor(context, attr). For colorPrimary, that method already returns the user's chosen theme colour, so the aliases add nothing. I am keeping getThemeColor, because it matches the existing no-attr getThemeColor(context) overload, and deleting the other two names. That means updating every caller: StationIndicator here and CityWeatherFragment. Other callers probably exist too, so I need to search for them, or the build breaks.

I also want getThemeColor(context, attr) to return the chosen theme colour directly. The TypedValue branch would then go away, along with the android.util.TypedValue import. This relies on callers passing only colorPrimary, so I still need to check every caller for other attributes before dropping that branch. In StationIndicator, only the method name changes. The index-based reads of checked, radius and strokeWidth, and their dp defaults, stay the same. A test should confirm two things. An indicator with no color attribute gets the chosen theme colour. An explicit color in XML still takes precedence.